Order payment by WeChat has no test coverage. The PayPop order test stops at "no WeChat installed" and then pays by balance. WeChat's answer never reaches the order pay popup. Both the unpaid and the paid answer should be tested against the mall's pay check. Simulating WeChat's reply should work from any test class, not only the VIP tests.

Today the only way to play WeChat's payment answer is a private helper in VipTest. It opens WXPayEntryActivity, hands it a PayResp with the given errCode, and asserts that the activity finishes. OrderTest cannot reach that helper. Meanwhile PayPop is about to subscribe to the "Pay_Finish" RxBus tag while it shows, and on that tag it asks the mall for the order's pay state. So the order tests need the same simulation. I'll move the helper into TestApp's companion next to popView and call. It has to switch from JUnit's assertTrue to Kotlin's check, since TestApp isn't a test class. VipTest then imports TestApp.Companion.weChatPays instead of the WXPayEntryActivity, PayResp and IWXAPIEventHandler imports.

The order test should pin down two cases. First, an ERR_OK answer while the mall still reports the order unpaid gives the pay_fail toast. State stays "1" and the popup keeps showing. Second, once the mall's payment is marked paid, another answer gives "支付成功", state "2", and a finished activity with no popup left. The balance-payment check moves into the pickup-store test so it keeps its coverage.